The string attribute that perpendicular geometric constraints inherit and read/write in setAll and getAll is still called by the opaque name a0. The inherited field is getting a readable name, and this class must use it so the project compiles and keeps the attribute mapping intact.

Today setAll in CPerpendicular_geometric_constraint clears a0 along with a3 when the complex value is null. Otherwise it reads a0 from entityValues[5] at index 0, and getAll writes it back to that same slot. The field is inherited, probably from the representation item supertype, though that still needs a look. Its declaration is moving to the readable name `name`, as in CLoop, CPoly_loop, CUser_selected_elements and the others. Any subclass that still says a0 would stop compiling. So I only retarget the three references. The slot index, the null branch, and the a3 handling for reference_elements stay as they are. The comment above the read says "description". It is unclear whether that label fits, so I leave it alone rather than mix a behaviour question into a rename.

The remaining subclasses still need a search for leftover a0 references. A test should round-trip a constraint through setAll and getAll and check that name survives in entityValues[5]. It should also check that a null value clears name.